The composable lambda that draws the edit-entry screen does not compile. It types its composer parameter and several callbacks with this project's own aliases, not the Compose runtime's composer and Kotlin's function types that the rest of the UI code is moving to. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want this class to build against the real Compose runtime and Kotlin function interfaces, with the same behaviour as now: skipping, the card form, and the delete confirmation dialog. The edit-entry screen cannot ship until it does.

Right now `EntryContent.invoke` casts its first argument to `UiComposer` and checks `getSkipping()` when the changed-flags masked with 11 equal 2. Otherwise it runs a `when`-style branch on the child view. The credit-card branch calls `EntryFormKt.cardForm`, casting `ScriptHandlerAlt` to `Fn0` and `SaveCardHandler` to `Fn2`. The delete branch calls `EntryFormKt.confirmDialog`, casting both actions to `Fn0`. None of these alias types line up with the Compose `Composer` or with `kotlin.jvm.functions.Function0` and `Function2`, which the file already imports. The constructor sets its five fields before `super(2)`. Java needs that call first, so the class cannot compile whatever the types are.

Sibling lambdas such as `ItemMenuContent`, `TextField` and `SuggestionDetailContent` are moving to `androidx.compose.runtime.Composer` and the Kotlin function interfaces. I'm doing the same here, and not adding an adapter or keeping `UiComposer` as a wrapper. An extra layer would only hide a type mismatch at the point where the composer is handed to `cardForm` and `confirmDialog`. This file already calls `getSkipping()` and `skipToGroupEnd()`, so apart from the cast and the new import the composer calls can stay as they are. I'll move `super(2)` to the top of the constructor and keep the field assignments in their current order.

Some things still need a look. `ScriptHandlerAlt`, `SaveCardHandler`, `ScriptHandlerAction` and `ShowIdentityAction` must really implement `Function0` or `Function2`, or the casts will fail at run time. The signatures of `cardForm` and `confirmDialog` must accept these types and a `Composer`. A test should confirm that the class compiles and that skipping still happens only when the masked flags equal 2 and the composer is skipping. It should also check that `cardForm` receives `true` only for `ItemAction.AddCreditCard`, and that `confirmDialog` is composed only while the show-delete state is true, with the confirm action passed first.